The codebase casts the result of findViewById to the view type everywhere: Switch, RecyclerView, ViewGroup, TextView, ImageView. Since the generic findViewById in newer Android APIs, these casts are redundant noise and trigger lint warnings. Clean them up across the activity, adapter and tests without changing behavior.

SplashActivity looks up the auto-save Switch and the video list RecyclerView with explicit casts. DownloadListAdapter's view holder casts to TextView and ImageView, and the tests and the Launch helper cast to Switch and ViewGroup. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. At that level the target type is inferred from the assignment, so each cast is only there because of older code and now gets flagged as redundant.

I'll drop the casts wherever the result is assigned straight to a typed variable or field. That includes assigning the RecyclerView to a ViewGroup variable in the tests. The cast to TextView inside the Launch loop stays. There the call is chained, with getText() called on the result, so it is not assigned and nothing can infer the type. Behavior doesn't change, so no new tests are needed. The existing SplashActivityTest cases should still compile and pass.